The validation code for participations, beneficiaries, related subjects, location data and new annexes repeats the same regular expressions as inline string literals, for percentages, identifications, company names, legal form and state. It also compares against bare codes such as "NA", "593" and the parent-company types "04", "05" and "06". This makes the rules easy to drift apart and hard to read. The patterns and codes should each be defined once and shared, with validation behaving exactly as it does today.

In Participacion, the percentage check uses the pattern "[0-9]{1,3}\\.[0-9]{1,6}|\\d{1,3}" written inline. The same literal appears in Beneficiario, InformacionNuevoBeneficiarioFinal, BeneficiarioFinal and the related-subject class, and the company-name and figura-jurídica patterns are duplicated the same way. The relationship type maps "NA" to 0 by a bare string comparison. Inside case 3, the exemption for parent types 04, 05 and 06 is wrapped in a test of whether tipoRelacionado equals Integer.parseInt("03"). That test is always true inside that case, so it is noise.

I plan to move the patterns into Constantes as REGEX_PORCENTAJE_PARTICIPACION, REGEX_LETRAS_NUMEROS, REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA and REGEX_ESTADO. The codes become NA, COD_ECUADOR, INSTITUCION_SIN_FINES_LUCRO, SECTOR_ECONOMICO_POPULAR_SOLIDARIO and SECTOR_FINANCIERO_POPULAR_SOLIDARIO, names that say what each parent type means. I will also drop the redundant tipoRelacionado check and the doubled parentheses on the switch. Precompiled Pattern objects would also work, but keeping Pattern.matches with a shared String keeps every call site in the same shape and keeps the change small.

The main risk is a constant whose value differs by one character from the literal it replaces, for example "4" instead of "04", or an escape lost in "\\." or "\\s". The parent-type values have to stay zero-padded, because tipoSociedadPadre is compared as a string. Any class that does not yet import Constantes, such as InformacionNuevoAnexo, needs the import. Tests should check that "100", "0" and "12.123456" pass the percentage pattern and that "12." and "1234" fail. In case 3 they should check that a percentage of 0 is accepted when the parent type is 04, 05 or 06 and rejected otherwise, and that "NA" is still treated as type 0.